The extension library is being renamed toward clearer, consistent names, and the old safe-show dialog helper is going away. This preview activity still calls it, so it won't build. It should use the consistently named safe dialog show call, with the message dialog behaving as before.

ContentsHomePreviewsActivity builds an AlertDialog with a message, an OK button that dismisses it, and a dismiss listener that runs blockingAction, then shows it through safeShow from com.naver.series.extension.android.ui. Across the project that helper family is being renamed. Other callers, such as MainActivity, move from showSafely to showAlertDialogSafely in the same package, and InAppBrowserFragment now calls builder.showAlertDialogSafely() as an extension on the builder. Once the old name is gone, this file stops compiling, so I point the import and the call at showAlertDialogSafely.

I keep this a pure rename. I don't inline a try/catch around show() or add a local wrapper, because every call site should share the one helper. The builder chain and the dismiss listener stay as they are. I still need to check that the new extension targets AlertDialog.Builder and swallows the same failures safeShow did, for example a finishing activity. A test should pin down that dismissing the dialog still invokes blockingAction and that showing it while the activity is finishing doesn't crash.